In-app purchases reported to Google Analytics arrive only as product impressions, so GA never records an actual transaction or its revenue. Every completed purchase should be reported as a real ecommerce purchase, tied to the store's order id and carrying the paid amount. The existing impression data and the Google-attribution-only Firebase event must stay as they are. Without this, revenue reporting for purchases is empty.

Right now `RubensAnalytics.onInnAppPurchase` builds a `Product` from the SKU, with the package name as its name, the price, and position 1. It sends a screen-view hit that carries only `addImpression(product, "")`. An impression tells GA a product was seen, not bought, so there is no purchase action, no transaction id and no revenue. I'll keep the impression so existing reports don't change. On the same hit I'll add the product and set a `ProductAction` with `ACTION_PURCHASE`, using `purchase.getOrderId()` as the transaction id and the price as the revenue. Sending a separate event hit would split the data needlessly. There appear to be two copies of `RubensAnalytics`, and both need the same edit plus the `ProductAction` import. If an order id is null, the transaction id is probably just empty, which is worth a later look.

The test gets a new name, since it now covers a purchase action. It should still check the impression fields `&il1pi1id`, `&il1pi1nm` and `&il1pi1pr`. It should also check `&pa` = "purchase", `&ti` = "order-1", `&tr` = "4.99" and `&pr1id` = "gems_100". The Firebase event must still be absent until Google attribution is delivered.